Requesting a handwriting language the pack server does not offer does nothing: the listener never hears back, and downloads queued after it apparently never run. Such a request should fail like any other non-installable language, and the queue should carry on.

In `downloadInternal`, the pack is looked up with `mLangManager.get(request.getLocale())`. When it is null, the method returns at once, before the in-progress check and the error branch. That branch logs "downloadInternal error" and, judging by the comment about close and missing listeners, reports the failure. The silent return skips it. The caller gets no `onComplete`, and the queue is probably left waiting on a request that will never finish. A language the server does not offer is, in effect, not installable, so it belongs on the same path as a pack that is neither installable nor updatable.

I could add a separate null branch, but it would copy the error handling. Instead I guard the in-progress check with a null test and widen the existing error condition to `languagePack == null || (...)`. That way one path handles both cases. The gap the comment describes, where the failure goes unreported after close or with no listener, stays as it is.

A test should queue "xx_XX" and then "en_US" against a server that holds only en_US.dat. It should check that the first listener gets `REQUEST_FAILED`, the second gets 0, and en_US ends up downloaded. The test comment says the queue moves on at the monitor's next tick, about 2 s later, so the test has to idle the main looper until then.